The remote gallery fragment no longer builds against the current remote view model, main view model and remote adapter, because the way those expose their members has changed. It still reads the selected files as a property, sets the preview level through a setter method, and toggles the adapter's synthesis flag through a setter method. The fragment needs to use the members as they are now declared, so the module compiles again. Behaviour must stay exactly the same: starring, deleting, downloading with a preview level, and the synthesis-plan indicator in the adapter.

Right now the fragment reaches into three collaborators in an accessor style that no longer matches them. Both the star observer and the delete observer read remoteViewModel.selectFiles and turn an empty list into null with takeIf, so that an empty selection does nothing. The download path calls mainViewModel.setCurPreviewLevel, once with the level picked in showBallLevelSetDialog for isAtom3 devices and once with PreviewLevel.STANDARD otherwise. The synthesis-plan observer calls remoteAdapter?.setSynthesisPlan(false) when the item is null and setSynthesisPlan(true) after updating the list.

The cause is in the declarations. The selected files are probably now a plain function, getSelectFiles, and not a property. The preview level is probably a mutable Kotlin property, curPreviewLevel. The adapter flag is probably a Boolean property named isSynthesisPlan. Kotlin will not let a getter function be read as a property unless it comes from Java, and it will not offer a setX method for a Kotlin var. So the fragment has to call getSelectFiles() and assign curPreviewLevel and isSynthesisPlan directly. I could add wrapper members with the old names to those classes to keep this file untouched. That would only leave two ways to do the same thing, so I would rather match the call sites to the real API.

The edge cases are about behaving the same. The null-or-empty guard on the selection must still run, so I keep the takeIf filter exactly as it is and only change how the list is fetched. In both download branches the preview level must still be set before mainViewModel.download runs, because the download may well read the current level. The adapter flag must still go false on the null early return and true at the end of the non-null path. I should search the rest of the project for other callers of the old accessor names, since any that remain will also fail to compile. The new launch helper in FragmentToast is a separate addition, and this fragment does not need it.

Testing is mostly a matter of compiling. Beyond that, a check should confirm three things: an empty selection still makes both the star action and the delete action do nothing, the download stores the chosen or STANDARD level, and the adapter's synthesis flag follows the plan, with null giving false and any non-null item giving true.